The cabinet direct-mode code still points at the old VPN-connection, cabinet-host-list and analytics-logger classes. Those have been moved elsewhere as part of a wider reorganisation, so this file no longer lines up with the rest of the app. It should use the relocated equivalents and keep the same behaviour: direct mode turns on only while the VPN is attached, it lasts a fixed window, and it is logged with its reason and code. The cabinet host is still the first configured entry.

Today CabinetDirect asks vpn.VpnConnection whether the VPN is attached in two places. In isCabinetDirectActive it combines that check with the elapsed-realtime comparison against cabinetDirectUntil. In enableCabinetDirect it refuses with false when the VPN is detached or direct mode is already active. getCabinetHost takes the first entry of config.CabinetHosts.getAll(), and enableCabinetDirect logs through analytics.EventLogger.INSTANCE. All three dependencies are moving, so I am repointing the calls rather than changing any logic. The attach check goes to app.tunnel.SocketProtector.isVpnAttached(), the host list to app.cooldown.HostConfig.getCabinetUrls(), and the event to app.settings.DiagnosticLog.logEvent.

I am keeping the change to a straight substitution and leaving the conditions exactly as they are. That includes the strict less-than against cabinetDirectUntil, the rule that repeated enables never extend the window, and the Result-style fallback in getCabinetHost. The unused local that holds the INSTANCE reference stays too, so the shape of each method does not move. I still need to check two things. First, whether getCabinetUrls returns the same ordered cabinet list that getAll did, because only the first element is used and a different order would quietly change the host. Second, whether DiagnosticLog.logEvent, now a static call, accepts the same name-plus-pairs arguments, including a null code value.

Other callers of the old classes probably need the same repointing, which is a job for the other files in the move. A test should cover three behaviours. Direct mode is reported active only when the VPN is attached and the current time is before the deadline. A second enable inside the window returns false and leaves the deadline alone. A first enable logs "cabinet_direct" with action "on" plus the given reason and code, even when the code is null.